The device-link state records the link's mode and settings but not which Bluetooth device the link is open to. Screens that send commands to the device, such as a connector reset or a firmware update, have no way to get that device. They should be able to, and once the link is closed there should be no device.

PhysicsManager is the singleton that keeps the link state the screens read: rebootOnApply, mode and remoteMode. Its disconnect() does nothing at all. The connector-reset and firmware-update helpers take a BluetoothDevice and treat null as "no device linked". So callers need the device the link is open to, and nothing keeps it.

I'll keep the device in the manager with a getter and a setter, so it lives next to the rest of the link state. The other option is to pass the device from screen to screen, which would spread it through every caller. A plain "connected" flag would not be enough either, because the helpers want the device object itself. disconnect() has to clear the field, so that commands sent after closing see null and report no device. That is the edge case that matters. Only disconnect clears it. Forgetting the mode is a separate matter.

Whatever code opens the link still needs checking, to make sure it calls the setter. A test should show that the getter returns the device that was set, and that it returns null after disconnect() and before any set.